In the customer file list, recycled rows show the wrong content. When scrolling, a thumbnail that finishes loading late can land on a row that now shows a different file or a folder. File rows can also keep a tap behaviour left over from a folder row. Once a video or audio entry's cached local path is cleared because the file went missing, later binds skip the item and never fetch it again. Each row should show only its own thumbnail and respond only to its own taps. A missing local file should always be downloaded again.

In `convert`, every item reuses a recycled `ViewHolder`. Video thumbnails go through `asyncloadImage`, which builds a `Handler` and later calls `imageView.setImageBitmap(bitmap)` as long as the view and uri are non-null. Nothing ties the arriving bitmap to the binding that asked for it. If the row is rebound before the bitmap arrives, the stale bitmap overwrites whatever the new item shows, and slow loads can finish out of order. The folder branch sets up a listener on `rl_content`; from the closing brace just before the else, it is probably `rl_content.setOnClickListener`. The file branch never clears it, so a recycled folder row keeps its folder click behaviour when it shows an image or video.

I'll tag the `ImageView` with the uri it is loading, under the key `R.id.iv_localpic_file`. The handler applies the bitmap only when the tag still equals `uri`. At the start of `convert` I reset that tag to null, so a row rebound to a folder or a non-video item rejects any late result. A view tag is cheaper than cancelling the loader thread, and the tag check is enough even when the same path is requested twice. In the file branch I clear `rl_content`'s listener first. If that branch sets its own listener later, it still wins.

The cached-path problem sits in both the video and the audio lookup. When the saved file no longer exists, the code writes an empty string for `item.url` so the key stays present. The guard `localPath.length()>0` then sends every later bind past the exists check, and the item shows nothing. If that download never stores a path, the item stays blank for good. If I drop the length condition, an empty path reaches `new File("").exists()`, which is false. It then falls into the same re-download branch. The comment in the video branch has to be reworded to match. One thing still needs a look: that repeated binds while a download is in flight don't start piles of duplicate downloads. That depends on the download code further down.

Tests should pin down three things. Binding row A, then rebinding it to B before A's bitmap is delivered, must leave B's image in place. A row first bound as a folder and then as a file must not run the folder click action. A stored empty path for a video or audio url must trigger a download on the next bind.